Exported user messages, both the PDF document and the message objects built for export, show the internal encrypted-message marker inside the note text. Users should see only the note itself, so the marker must be stripped wherever notes are read out for export.

Right now both export paths read the note with cursor.getString(1) and use it as-is. One adds it as a Paragraph to the PDF document; the other calls setNote on thisUserMsg. Any note stored with ENCODED_MSG_STATUS embedded carries that marker straight into the output. The marker is an internal status flag, not content. I'll run each note through StringUtils.replace to remove every ENCODED_MSG_STATUS occurrence, and keep the cursor.isNull(1) guard so null notes are still skipped. StringUtils.replace also handles an empty note or one without the marker.

I'm not decoding the note here; only the marker text goes. If decryption belongs in export, that's a separate question. Other places in the class that read notes probably need the same check. A test should export one note with the marker and one without, and confirm the PDF paragraph and the getNote value both have no marker and are otherwise unchanged.